The network check in NetworkUtils.isNetworkConnected is hard to read. It has a redundant null check that assigns networkInfo = null and then does nothing with it, a leftover flag variable, and duplicated state. It should give the same answer with less noise, so that future changes to the connectivity check are easier to review.

Right now isNetworkConnected declares networkAvailable without a value, networkInfo as null, and a separate flag. It then checks whether connectMgr is null only to set networkInfo to null again, which changes nothing. Inside the try it fetches getActiveNetworkInfo, copies isConnected into flag, and then copies flag into networkAvailable. The catch sets false. A null connectMgr throws inside the try, so the catch already covers that case and the explicit null branch adds nothing.

I'll set networkAvailable to false at the start, declare networkInfo inside the try, and assign isConnected() directly. The visible return value stays the same in every case: a null manager still ends up false through the catch, and null network info leaves the value false. I could make the null-manager check real with an early return, but I'd rather keep the existing behaviour and avoid new control flow in a cleanup. A test should pin down three cases: a null manager gives false, null active network info gives false, and a connected network gives true.